When loading a resource's bytes in BytesResource, the file stream is left open if reading fails partway through. That leaks a file handle on every failed load. The stream should always be closed, and a failed read should not leave behind partially filled data.

Right now onFileReady opens a FileInputStream, reads fileSize bytes into data, and calls is.close() only at the end of the try block. If anything in the try throws an IOException before that point, for example the read itself, control jumps straight to the catch. The catch only prints the stack trace, so the stream is never closed. The data field also keeps whatever half-built array it had.

I'll declare is with an initial null so it can be referenced outside the try. Then I'll move the close into a finally block guarded by a null check, since opening the stream itself may be what failed. The close can throw too, so it gets its own try/catch that just logs. I could use try-with-resources instead, but the code targets Android and the minimum API level needs checking, so the explicit finally is the conservative choice. In the failure path I'll also set data to null, so callers see an absent result rather than a partly filled buffer. The existing short-read warning stays as it is. A test should force an IOException during the read and confirm that the stream gets closed and data comes back null.